The link-test task code copies the `activity` field into throwaway local variables before some of its uses, sometimes twice in one method. This makes simple steps harder to read and review. I want it to read the field directly, with no change in behaviour.

In `LinkTestTask`, `getResult` first copies `this.activity` into a local, `localDashboardActivity`. It then uses that local to build a new `SimpleRestApi` from `getBaseContext()` and stores it on `restApi`. The completion block does the same thing inside `synchronized (this.activity.loadTasks)`, where it copies the field again before checking `ready` and `loadTasks.isEmpty()`. The locals only alias the field. Nothing reassigns them, so they add noise without adding meaning. Sibling classes such as `ReportLinkTestTask`, `LinkTestResultListener` and `DashboardTaskListener` follow the same pattern and should get the same cleanup so they stay consistent.

The fix is to reference `activity` directly. I'm leaving the remaining `this.activity` uses alone to keep the edit small. Behaviour should not change. The field is read at the same points, and the readiness check still runs inside the lock, so clearing loading still happens once. `restApi` is still replaced on every run. Existing tests of the loading flag and the link-test request should pass unchanged, and that is all that needs checking.